RainbowPublicKey.getEncoded builds its X.509 encoding from the project's own ASN.1 wrapper types. The encoding helpers now expect Bouncy Castle's types. The key should encode through Bouncy Castle's ASN.1 structures so it builds against those helpers and emits the standard structure that interoperating code expects.

Today getEncoded wraps version and the coefficients A, B and C in a PublicKeyStructure, pairs it with an AlgorithmId carrying SchemeOids.RAINBOW and DER NULL parameters, and hands both to DerEncoder.encodeWithPair. That method now takes a Bouncy Castle AlgorithmIdentifier and builds a SubjectPublicKeyInfo from it. An AlgorithmId argument no longer fits its signature. Sibling classes such as AlgorithmSequence and EncodedKeyHolder are moving to AlgorithmIdentifier too. The smallest consistent step is to pass an AlgorithmIdentifier here as well, and to swap the key body for org.bouncycastle.pqc.asn1.RainbowPublicKey. Its simple name clashes with this class, so I use the fully qualified name rather than an import.

I keep the same OID and NULL parameters so the "X.509" format claim still holds. encodeWithPair returns null on any failure inside it, but the key body and the AlgorithmIdentifier are built in getEncoded before that call, so a construction error there ends in an exception, not null. I still need to check that Bouncy Castle's RainbowPublicKey constructor accepts this version and coefficient types, and that SchemeOids.RAINBOW and DerNullValue.INSTANCE are types AlgorithmIdentifier accepts. A test should decode getEncoded as SubjectPublicKeyInfo and check the algorithm OID, the NULL parameters, and that the coefficients round-trip.